The word ring screen cannot drive its own ViewModel. Nothing public starts a load, so the screen stays stuck on its initial loading state. The user has no way to retry after an error, switch the word level, or pick a different root. On top of that, the UI state and model classes for the ring have renamed fields, and some root fields can now be null, so the ViewModel no longer lines up with them. The ring should load for the current user's book, and level changes, root selection and retry should all work again.

Right now `WordRingViewModel` starts with `isLoading = true` and keeps a `levelCache` per `WordRingLevel`. All the real work sits in the private suspend `loadLevel`, which takes a user id, level, book id, book title and an optional forced root. It writes the loading state, then the summaries and the selected root. Nothing outside the class can call it, and nothing inside launches it. The screen therefore has no way to begin loading, recover from `errorMessage`, or react to the user changing level or root.

I'll add one public entry point that takes a nullable level and a nullable root. It records the root into `currentQuery`, then launches on `viewModelScope` and calls `loadLevel`. The user id comes from `appState.sessionHolder.state.value.userId`, with null treated as an empty string. The book id and name come from `appState.bookHolder.state.value`. A null level means "keep what is selected", so it falls back to `_uiState.value.selectedLevel`.

The screen's actions become thin wrappers around that entry point. Retry reuses the selected level and the last query, passing null when the query is blank. Changing level keeps the selected root if there is one. Choosing a root keeps the level. I'm reading the holders' current values at call time instead of combining their flows the way `VocabularyViewModel` does. The ring is a page opened for one book and reloaded on explicit user actions, so a snapshot per load is enough, and a collector would reload on changes the user didn't ask for. Each call launches a fresh coroutine, and I don't cancel a previous one. Rapid taps may therefore need a look later.

The rest of the work is aligning with the renamed model fields:
- The UI state uses `bookName` instead of `bookTitle`, in both the loading and loaded updates. `loadLevel`'s parameter stays `bookTitle`.
- `WordRingRootPart` takes `part` instead of `root`.
- `WordRingEntry` takes `pos` instead of `partOfSpeech`, and `rootAnalysis` instead of `rootLines`.
- `WordRingRootSummary` takes `wordCount` instead of `totalWords`, so the sort becomes root ascending, then `wordCount` descending.
- The root's `meaning` and `explanation` can now be null. They need `orEmpty()` before `ifBlank`, so the "词根" fallback and the first-definition fallback for etymology still apply.

The screen composable and anything else reading these fields will need the same renames. I should check that `currentQuery` is declared in this class with a type that matches how it's assigned and read.

Edge cases:
- With no signed-in user, the user id is an empty string rather than a crash.
- A blank selected root becomes null when changing level, so `loadLevel` is free to pick a default root rather than forcing an empty one.
- The part-of-speech `when` still picks the first match in order, so "n." maps to NOUN before any later branch.

Tests should cover these points:
- Loading with a null level keeps the previously selected level.
- Selecting a root passes it through as the forced root and keeps the level.
- Retry with a blank query passes no forced root.
- A null root meaning yields a part whose meaning is "词根".
- A null explanation falls back to the first definition.
- Summaries sort by root, then by descending word count.
- The state exposes the book's name under `bookName` once loading finishes.